The store test that claims to open a database "through every migration" starts from a version 23 schema, so every migration below 23 never runs in it. A user upgrading from an older install goes through those earlier steps, and a break there would only show up on real devices. The test should instead build the oldest schema we keep a snapshot of, version 12, seed it with a realistic project (account, project, group, zones, a light, a switch type and a switch), and prove the current store still opens it with the data intact.

Right now `version23OpensThroughEveryMigration` uses reflection on `DatabaseSchema10` to collect every static, parameterless method. It keeps the `TableSchema` results and runs their create statements and indices, then the `ViewSchema` results. After that it inserts rows into each core table, two of them for zones, and stamps `db.version = 23`. The migrations from `ConfigurationRoutines.Instance.createMigrations` then carry that file to the current version. Starting at 23 means every step below 23 is skipped, which doesn't fit the test's name or its stated purpose.

The fix is to seed from the version 12 snapshot. I'll keep the reflection approach and point it at `DatabaseSchema`, which holds the version 12 layout, and update the import to match. That way the tables and views come from the same definitions the app shipped with, not from SQL I would retype in the test, which could drift from the real schema. Tables still get created before views, because the views depend on them.

The seed rows are the part that changes most. The version 23 inserts are positional and carry columns that version 12 doesn't have. There are trailing fields on accounts, groups, zones and switch types, and middle fields on projects, which look like timestamp or bookkeeping columns. The light row has `updated_at`, `cwp_version` and the two commissioning status flags. The switch row has extra middle and trailing values. At version 12, accounts take seven values, projects five, groups thirteen, zones seven per row, switch types seven and switches four. The light insert names its columns, so I only need to drop the ones that don't exist yet. I still have to check each count against the version 12 table definitions, because a positional insert with the wrong arity fails before any migration runs. I'll keep the data values the same where the column still exists: the 'Hall' group, the unnamed zone and the 'Desk' zone, light type '0005', firmware '2.4.17', and the Jung dimmer. That keeps whatever the test checks later meaningful.

There are a few edge cases. The zone with a NULL name and the light assigned to zone 2 should still go through the later migrations. If one of those migrations backfills or restructures the new columns, these rows are exactly what exercises it. The `project_to_account` and `raw_state` rows look the same in both layouts, but that needs a check against the version 12 definitions too. Views built at version 12 have to be valid against version 12 tables. If any migration drops and recreates views, that now runs as well.

Nothing outside this test should need to change. The key store setup and the `DeviceIaReadyVersionProvider` wiring stay as they are. The assertions after the database opens probably still hold, since the data is the same. I'll confirm they don't depend on values that only existed in the version 23 columns, such as `cwp_version` or the commissioning flags. If they do, those values now have to come from the migrations' defaults.

The test should pin down three things. A version 12 file opens through the full migration chain without throwing. It ends at the current version. The seeded project, its group, zones, light and switch are still readable afterwards. I'm renaming the test to `version12OpensThroughEveryMigration` and updating the comment, so the name and the comment both say which version it starts from.